The NFO list test builds its screen directly after a server login, so it never checks that the client home's portfolio tab actually opens the NFO list from its tile. The test should follow the real path: log in to the client home, open the portfolio tab, tap the NFO tile, and check the offers on the screen that tile starts.

Today NfoActivityTest calls logInAtServer and builds NfoActivity with no intent, as if from nowhere. It then waits for three items in mNfoAdapter and checks the list. Nothing in it proves that a user can reach the screen. On the home side, HomeDashboardFragment sets click listeners for its calculator link and icons. The discover tiles, including cl_nfo, probably have no listener yet, so tapping them likely does nothing. I plan to wire those tiles, the calculators, the planners and the refresh icon to the fragment's onClick. That part is in another file.

For the test, I log in through ClientHome.logIn and click portfolio_menu, then cl_nfo. I take the intent the home starts with nextStarted, waiting up to 5,000 ms, and build NfoActivity from that intent. This way the extras the tile sends reach the screen, and the test fails if the tile stops launching it. The existing wait for three items and the layout pass stay the same. I'm updating the market-update and fund-picks tests in the same way.